The weather tests build the same Robolectric plumbing in several places. Each one reaches into the shadowed LocationManager to read the app's pending GPS requests, and each one hand-rolls the step that tells ConnectivityManager's network callbacks a network has appeared. The duplicates can drift apart and make the tests harder to read. The tests should share one way of doing each of these, and their behaviour should not change.

Right now `arriveAt` in the shared test helpers grabs the shadowed ConnectivityManager and calls `onAvailable` on every registered network callback with `activeNetwork!!`. WeatherTest repeats those same two lines after `startServer()`. WeatherTest also keeps a private `gpsRequests` getter over `getLocationRequests(GPS_PROVIDER)`. AccountsTest builds its own shadow LocationManager and calls `getLocationRequests` twice to check that the one request is made and later unregistered. I'll lift both pieces into top-level helpers next to `waitFor` and `count`. They don't need `ComposeTestRule`, so they can be plain functions and a plain property rather than extensions. Then `arriveAt` calls the network helper.

After that, WeatherTest drops its private getter and its LocationManager and ConnectivityManager imports. AccountsTest asserts on the shared `gpsRequests`, but it still needs the shadow to `simulateLocation`. The getter has to stay a `get()` property so that each read queries the shadow again, because AccountsTest expects 1 request and then 0. Alongside this, `getData` drops its `dataFetched` flag and now fetches whenever `weatherData` is null. The WeatherTest case that starts the server late and then signals a network should keep passing, and it is the test that covers that refetch.